Several local names in the wallpaper adapter don't fit what they hold. The constructor's list parameter is called horizontalList. The wallpaper bound in the view holder is navDrawerItem, the intent that opens the detail screen is list, and the filter loop variable is name, even though it holds a whole Wallpaper. Anyone reading or reviewing the adapter has to work out what each one really is. I want these renamed to describe their contents, in line with the same cleanup in the other adapters and activities. Nothing about behaviour should change.

The adapter takes the list as horizontalList and assigns it to both mFilteredList and webLists, so the two fields start out as the same object. In onBindViewHolder it fetches navDrawerItem from mFilteredList by position, loads its view text through Glide, and the click handler builds an Intent named list carrying only the position. The filter's loop walks webLists with a variable called name and keeps entries whose view text contains the query, ignoring case. None of these names say what the thing is. navDrawerItem and horizontalList look like leftovers from some unrelated context, and an Intent called list sits awkwardly beside the actual lists.

The plan is pure renaming. The parameter becomes wallpapers, the bound item and the loop variable become wallpaper, and the intent becomes intent. All of these are locals or parameters, so nothing outside the file can refer to them. The fields mFilteredList and webLists keep their names, even though webLists is also vague. Renaming fields would spread the change further, and the sibling adapters use the same field names, so I'd rather keep them consistent. The "position" extra key stays exactly as it is, because DetailWallpaperActivity probably reads it by that string. The other adapters and activities get the same treatment for androidVersion, videoViewHolder and GoMain5Activity, which keeps the project uniform.

There is one thing to check. The click listener is an anonymous class that reads position, and that stays the same. I also need to confirm that no new name shadows a field. I don't believe the class has a field called wallpaper or intent, but I'll check before renaming. No test needs to cover this beyond a build that compiles plus the existing behaviour. Filtering still matches a case-insensitive substring of getView(), and tapping an item still opens the detail screen with the same index.